The widget base class no longer builds against the shared weather helper. It still calls the helper's old names for redrawing every widget, formatting a time stamp, converting wind speed to knots and choosing an icon. Those calls need to point at what the helper now offers, with each widget looking and behaving exactly as before. Other screens also want the widgets' wind-speed text and icon choice without holding a provider instance. So the wind formatting and icon lookup should be reachable from anywhere in the app, giving the same results everywhere.

Today BaseWidgetProvider leans on WeatherUtils in five spots. After a resize and after an address is attached to a widget, it redraws everything with updateAllWidgets. formatDayHeader gets the short weekday through formatDate with the "EEE" pattern. formatWindSpeed converts to knots through toKnot. getWeatherIcon starts from getIconResource(distance). The helper's surface has changed, so these calls need to move to updateWidgets, formatTime, toKnots and getWeatherIcon. I'm treating the new names as straight replacements with the same arguments and return types, and I still need to confirm that each one behaves like the old call. The one I'd check most carefully is formatTime, since formatDayHeader compares its result against the formatted date with startsWith.

The second need is reuse. formatWindSpeed and getWeatherIcon are protected instance methods, but neither touches instance state. formatWindSpeed uses only its context argument and SharedPreference to read WIND_SPEED_UNIT, and getWeatherIcon uses only iconName and distance. So I can make both public static without changing what they compute. The alternative would be to copy the unit branches and the icon overrides into each caller. I'd rather not, because two copies of the WIND_SPEED_UNIT branches or the "Humid" override would drift apart. Keeping the logic in the base class keeps widgets and other screens in step.

Making them static has a cost. A subclass that overrides either method would stop compiling, because an instance method cannot override a static one. I need to look through every widget provider for overrides and turn them into calls. Callers that use these methods through an instance will still compile. The resize comment points out that the large-resolution flag carries no widget id and every widget is redrawn. Switching to updateWidgets must keep that behaviour, so I'll check that it still covers every provider class and not only the one that was resized.

A test should check three things against the current behaviour. First, formatWindSpeed should give a rounded knot value followed by the distance_knot string when WIND_SPEED_UNIT is Knot, and should fall back to km/h when nothing is stored. Second, getWeatherIcon should return R.drawable.humidity whenever the name contains "Humid", whatever the distance gives, and the match should stay case-sensitive. Third, formatDayHeader should not add the weekday a second time when the formatted date already begins with it.